In the screen-casting activity, the two broadcast receivers are called broadcastReceiver and broadcastReceiver1. The names say nothing about what each one handles. One reacts to a cast succeeding and shows the connected icon and device name. The other reacts to a disconnect and resets them. Anyone reading the register and unregister calls has to scroll back to the field definitions to tell them apart. The receivers should have names that state their purpose, with no change in behaviour.

The activity holds two public BroadcastReceiver fields. broadcastReceiver handles "jason.broadcast.castSuccess": it switches ivScreenLink to the aaliebiao drawable and shows the castName extra. broadcastReceiver1 handles "jason.broadcast.disConnectSuccess": it restores the aaqlj drawable and clears the name. Both are registered together during setup and unregistered in onDestroy. The problem is only the names. The suffix "1" carries no meaning, so pairing the fields with their filters and callbacks takes more effort than it should.

I'll rename them castSuccessReceiver and disconnectReceiver, matching the intent actions they listen for. The alternative of merging them into one receiver that branches on the intent action changes behaviour and widens the scope, so I'll leave that out. This stays a pure rename. The Javadoc above each field already describes the right receiver, so it can stay as written. Every use has to change together: the field declarations, the two registerReceiver calls and the two unregisterReceiver calls in onDestroy. If one is missed, the code won't compile, or it unregisters the wrong object.

The fields are public, so other classes might refer to them by the old names. I still need to search the project for broadcastReceiver and broadcastReceiver1 and update any outside uses. Nothing functional changes: same filters, same callbacks, same lifecycle. A test, if one is wanted, should check two things. Sending each broadcast still updates the icon and name as before. Destroying the activity unregisters both receivers without an exception.